The question list screen shows nothing after loading: when the customer-question request succeeds, the response is dropped and the list stays blank. Returned questions should appear, later pages should add to what is already shown, and a customer with no questions should go straight to asking one.

Right now the presenter's onSuccess for the question list request is empty. loadQuestions subscribes it to getCustomerQuestionList for the current pageNo, but the response never reaches the screen. I want onSuccess to store the response on the activity, clear activity.items when getCurrentPage() is 1 or less, append getList() when it isn't null, and hand the list to adapter.setItems. A first-page load then replaces the rows and a bottom-of-list load adds to them, which is what loadQuestions' contract says.

If the list is still empty after that, I open the add-question screen through Navigator.openAddCustomerQuestion, the same call the question button uses, with its own callback. A test should check that page 1 replaces the rows, that a later page appends, that a null list adds nothing, and that an empty result opens the ask screen exactly once.